The city-car station fence map screen no longer builds. Its map base activity has renamed its page-setup entry point, title-bar helper, map-initialisation hook and map view field. The string and HTTP-callback utilities have moved to another package. The helper that turns a fence coordinate string into a location now has a readable name. This screen still uses the old names everywhere. It needs to match the new API so the project compiles again. The behaviour must stay the same: the title, the map setup order, the circle and polygon fences, and the initial camera position.

This activity extends BaseMapActivity and overrides onPageCreate. That override first builds the map through initMapPage and then calls loadFenceData. initMapPage sets the title with setSimpleTitleBar and sets the layout. It then calls initMapView, which looks up the MapView by id into mapView, calls mapView.onCreate with the saved state, calls a no-argument setupMap(), and takes aMap from the view only if aMap is still null. The fence callback turns coordinate strings into SwLocation through com.amap.a_2.b. A graphictype of "1" becomes a circle. Otherwise it becomes a polygon built from the point list, skipping null points and null coordinates. The camera then moves to the first point at zoom 9.

The need comes from the shared code. BaseMapActivity now expects initPage as its entry point, setTitleAndButtonIcons for the title bar, setupMap(Bundle) as the map hook, and mMapView as the field. StringUtils and HttpCallback now live under app.util instead of app.http. The coordinate parser is LocationHelper.parseSwLocation. The coach station detail activities and PostPaidOrderActivity are being moved to the same names. This screen has to follow, or the module does not compile.

I am doing a straight rename and not adding a shim in the base class that keeps the old names. Keeping both would leave two hooks with the same meaning. Subclasses could override the wrong one and silently lose map setup. The other map activities are already being moved to one set of names, so this one should match.

One detail needs care. The old override called a no-argument setupMap() after onCreate. The base class hook is now named setupMap(Bundle) itself. If I left a setupMap call inside the override, it would probably recurse, or it would point at a method that no longer exists. I am dropping that call. I still need to check in the base class that nothing the old no-argument method did, such as UI settings or a location layer, is lost. If something is lost, it should move into the base class and not back into this override. The early return when mMapView is null stays. So does the rule that an existing aMap is kept.

Order still matters. setContentView has to run before setupMap, because the view is found by id. MapView.onCreate has to run before getMap. initMapPage has to finish before loadFenceData, because the reply draws on aMap. I am keeping all of these. If mMapView comes back null, aMap is probably never assigned, and the fence drawing would then fail. That was already true before, and this rename does not change it. Any other subclass that still overrides onPageCreate or initMapView will quietly stop being called. That needs a search through the rest of the project.

A test should check these points. The page calls initPage and shows the citycar_stationscope title with the back icon. After setup, mMapView and aMap are both non-null. A type "1" fence with a radius produces one circle centred on the parsed first coordinate. Any other type produces a polygon that skips null points. The camera moves to zoom 9 on the first point. It would also help to check that LocationHelper.parseSwLocation gives the same lat and lng as the old parser for a typical coordinate string.